Bill ids built while mapping tax objects need to come out as plain text joins of their fields. The PBB id uses kabupatenKotaId, nomorTagihan and tahunPajak. The SolmeDor id uses seven fields. With the mapping code now being written in Kotlin style, starting the expression with the first field is not guaranteed to mean string concatenation. The result should be text, with any null part written as "null" and no separator, so that equal bills keep getting equal ids, matching how the pay-bill mapping describes its ids.

In `TaxObjectsResponse`, the PBB domain id is currently `kabupatenKotaId + nomorTagihan + tahunPajak`, and the SolmeDor id chains seven fields the same way. Whether `+` concatenates depends on the type of the left-most operand. If `kabupatenKotaId` is a nullable String, Kotlin's `String?.plus(Any?)` probably still joins the parts as text. If it is a number or some other type, the expression either fails to compile or adds instead of joining. Nearby mappers are moving from getters to property access and adding `!!` on nullable data, so the types here are probably nullable. I should check what each field's declared type is.

The smallest fix is to start each chain with an empty string literal. That forces string concatenation from the first operand onward. Every later part goes through `String.plus(Any?)`, which writes a null part as "null" and uses no separator. This matches what the `PayTaxBillResponse` comments describe, for example "12", "345" and "6" giving "123456". I could call `toString()` on each field or use a template. A template would also work. `toString()` on a nullable receiver needs care, and a template would change how the line reads without adding anything. The `"" +` prefix keeps the field order exactly as it is, and the order matters because every id depends on it.

Edge cases: a null in any position must become the literal "null" rather than throwing. An empty string part disappears. Ambiguous joins like "1"+"23" and "12"+"3" colliding stay as they are, since the ids are documented as plain joins. A test should build a bill with known values, including one null field, and assert the exact id string for both the PBB and SolmeDor paths. It should also check that the ids from this mapper equal the ids from the pay-bill mapper for the same input.